The composer fragment base classes no longer compile now that `BaseActivity` takes a type parameter and `getPoll` can no longer be read as a `poll` property. The build needs to pass again, with the same behaviour: the message body shows unless a subclass supplies a poll, and the manager lookup still returns null when the host is not a `BaseActivity`.

`showMessageBody` returns `poll == null`, which relies on Kotlin treating a Java-style getter `getPoll()` as a synthetic property. That sugar probably stops applying because `getPoll` is now declared as a Kotlin function rather than a Java getter, so I call `getPoll()` directly. The base implementation still returns null, so the body input stays visible unless a subclass override returns a poll. In the manager lookup, `activity is BaseActivity` fails because `BaseActivity` is now generic and Kotlin requires type arguments in an `is` check. I use `BaseActivity<*>` rather than a concrete argument, since generics are erased at runtime and this code only needs to know the host is some `BaseActivity`.

A null activity on a detached fragment, or a host of another type, still gives null. `BaseComposerFragment2` has the same two spots and needs the same edits. Other subclasses or callers that read `poll` or check `is BaseActivity` probably still need a look. A test should confirm that the body is hidden only when `getPoll` is non-null, and that the manager is null when there is no `BaseActivity` host.